The Hashtable parameter passed to computeMeasures and debugComputeMeasures has a different name in almost every test class: log, deviceInfo, results, ms, ht, requestHash, ddArgs. The names are misleading or meaningless, and "log" reads like a logger. Give it one descriptive name everywhere so readers know what is passed in.

In AsSysDBBkUpTest, computeMeasures(Hashtable log) only forwards to debugComputeMeasures(log, true). The Javadoc describes the parameter only as "@param log". The name suggests a logging object, yet the argument is the Hashtable that every test's computeMeasures receives. Other test classes call the same parameter deviceInfo, results, ms, ht, requestHash or ddArgs. I am renaming it to measureTable in both methods and in the Javadoc tags, and doing the same in the sibling test classes so all the entry points read alike.

A parameter rename in Java does not change any signature or override, and callers pass arguments by position, so no caller needs to change. Within each method body I still have to check that every use of the old name is renamed, including any shadowing or reference further down debugComputeMeasures. The true/false debug flag each class passes stays as it is. Nothing new needs testing; a clean compile of all the touched classes is the check that matters.